OtRuleCalConfig cannot be hashed, or compared with a config of the same entryId, unless a matched compensation config is set. equals and hashCode dereference matchOtRuleCalCompenConfig, so a rule entry with no employee choice and no compensation rows can cause a NullPointerException. A config without a match should instead behave as if its compensation entry id were null. Separately, when the builder fails to parse a JSON condition string, the log line drops the parser's message and the thrown WtesException loses the original cause. That makes bad rule data hard to diagnose. The message and the cause should both be kept.

Today equals compares entryId and then calls getEntryId on both objects' matchOtRuleCalCompenConfig, and hashCode calls it on this object's matchOtRuleCalCompenConfig. The comments already warn that a matched compensation config must be set first. In the no-choice path, though, a rule with no compensation rows probably yields a copy whose matched config is null. Once such a config ends up in a hash-based collection, or is compared against another config with the same entryId, it throws. The builder javadoc on setMatchOtRuleCalCompenConfig states the same precondition, and that precondition cannot be guaranteed.

Fixing the callers so they never build an unmatched config would spread the precondition further. A null-tolerant equals and hashCode is simpler: a missing match stands in for a null compensation entry id. Objects.equals and Objects.hash already treat null as a value, so I only need a conditional on each side. The two methods keep hashing and comparing the same pair, so they stay consistent. As a result, an unmatched config equals another config with the same entryId whose match is missing or has a null entry id. That is acceptable, because that id is the only part of the match that is compared. I also update the comments and the builder javadoc, which no longer needs to demand the setter be called first.

In the two JSON-parsing catch blocks, LOG.warn is given "JsonProcessingException:" with e.getMessage() as an argument, but there is no placeholder, so the message is silently dropped. I add a "{}" placeholder. I also pass e into the WtesException, assuming a constructor that takes a cause first exists; I still need to check its signature. The half-built object still keeps the raw string, as before.

Other code has to agree with this. OtCompensationEvaluator later calls getMatchOtRuleCalCompenConfig().getOriginalPrjSet(), so it should skip a copy without a match, not only a null copy. Otherwise the NullPointerException just moves there. A test should cover a rule entry with isempchoice false and an empty overworkcaldetail collection. It should produce no overtime without throwing, and the persons' attendance records should still be stored.